Several GUI test classes each carry their own copy of two pieces of boilerplate. One is the setup that opens the main window, closes any open project and makes a fresh "beam" project in a temp folder. The other is a recursive walk over a window's components to find buttons, combo boxes or tables. These copies drift apart. The tests should share one way to do each, so that every test is shorter and behaves the same.

Right now FileListTest's make() calls TestEnv.mainWindow(), then TestEnv.closeProject(), then creates a temp directory "vdocopen" and calls Projects.make on its "beam" child, keeping both the folder and the returned db name. Its click() walks the component tree through a private all() that returns every component, then tests instanceof AbstractButton. InputsTableTest, ResponsesTableTest, HelpMenuTest, SaveAsTest and Runs each repeat the same setup or walker in slightly different forms. I'll use Projects.fresh(prefix, name), which returns the project folder, so dir is its parent and db comes from Projects.controller().getDBName(). For the walk I'll use a typed TestEnv.components(container, type), so click() iterates AbstractButtons directly and the private all() goes away.

One thing to check is that fresh still opens the main window before closing any project, because make() no longer calls mainWindow() itself. Also, getDBName() has to return the same value that Projects.make returned. The trailing closeProject() in make() stays. The existing assertions in these tests pin the behaviour down, so they should pass unchanged.